The Dagger factory TradeRepositoryProvider hands out a TradeStore, but what this binding really supplies is the chart settings provider. Injection sites that need chart settings should receive that type from this factory, so the dependency graph matches how the app uses the binding.

Right now provideTradeRepository takes the AppModule and the injected PreferenceStore, calls appModule.provideTradeStore, casts the result to TradeStore, and returns it. The call goes through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The binding is typed as a trade store, while consumers want chart settings built from the same preferences. I will change the import, the return type, the cast and the module call to ChartSettingsProvider and provideChartSettingsProvider. I will keep the class name, the method name and the null check, so any generated or component code that calls provideTradeRepository by name still resolves. Renaming the whole factory would be a larger churn.

The sibling factories under app.di2 get the same retyping. AppModule still needs a look, and it must expose provideChartSettingsProvider taking a PreferenceStore. Every injection site that asked for TradeStore has to switch types. A test should check that the factory returns the object AppModule builds, and that it throws NullPointerException when that call returns null.